The search-key preprocessing is already tested for turning lower-cased "or"/"and" back into QueryParser operators, but nothing checks what happens to a leading "+" required marker. A regression could separate it from its word or mangle it, silently changing which results count as required.

The existing tests in IndexSearchTest go through search(param(...)) and only compare hit counts. That shows that "gateway or router" is treated as OR and "gateway and router" as AND. A count says nothing about how the text was rewritten, though. If a "+" were split off or dropped, the count for some queries could still match by accident. So I want an assertion on the rewritten string itself. I'll build a LibSearchParam with "+router or gateway", call HwicsSearchUtils.preHandleSearchKey on it directly, and check that getSearchText() returns exactly "+router OR gateway". That pins two things at once: the operator is upper-cased, and the plus stays glued to "router" with no space between them.

No production code needs to change. This only adds coverage, plus an import of HwicsSearchUtils into the test. Calling preHandleSearchKey mutates the param in place, so I use a fresh param for this check rather than one of the shared ones. I place it next to the existing operator assertions, since it documents the same preprocessing step.